The application class has a `getDeviceId2()` method that only forwards to `getTelephonyDeviceId()`. Its name is unclear and duplicates an existing accessor. Please remove the alias and have every caller get the device id under one clear name. The values sent to the server must not change.

In `KDLCApplication`, `getDeviceId2()` just returns `getTelephonyDeviceId()`. Nothing else happens in it. Several places read the device id through the alias. The splash screen does it twice: once for the `identifyID` parameter, and once for the device key in the push-registration request that goes with the token and registration id. `MainActivity` sends it as `device_id`, and `PushSetActivity` sends it as `deviceId`. Because the alias adds nothing, the cleanest fix is to call `getTelephonyDeviceId()` directly at each site and delete the alias. Keeping it as a deprecated wrapper would only let the unclear name linger.

The change has to cover every caller in the same pass, or the build breaks once the method is gone. I still need to search the whole project for any other `getDeviceId2` usage beyond these activities. Behaviour stays identical, since the alias only returned `getTelephonyDeviceId()`. A test should pin down that each request still carries the same device id value under the same parameter names.